In HoverGate, the parameter and loop variable names still say "chips" and "chip", while the type (TileBounds.Rect), the source (TileBounds.opponentTiles()), the javadoc and the inline comments all say "tiles". Anyone reading the fail-open check or the hover test has to translate between the two words and may wonder whether chips and tiles are different things. The wanted outcome is that the file uses one word, "tile", throughout its names. Behaviour stays exactly as it is: the same fail-open rules, the same on-screen and size checks, and the same hover result.

Right now the gate method fetches TileBounds.opponentTiles() into a local called chips. It passes that to anyUsable with the window's scaled width and height. If nothing is usable it warns once and returns true, so the HUD fails open. Otherwise it returns hovering(chips, mouseX, mouseY). Inside anyUsable each element is called chip. A tile counts only if its width and height are positive and it overlaps the screen with exclusive edges. hovering loops over chip and asks chip.contains. Every comment around this code already talks about tiles. That includes "A zero-sized tile cannot be hovered" and the javadoc "Whether the cursor is over any of the given tiles". So the names are the odd ones out. There's no bug here, just vocabulary drift that makes the code read as though two concepts are involved.

I'm doing a pure rename, chips to tiles and chip to tile, in the caller's local and in both public static methods' parameters and loop variables. I'm not touching the comparisons. The checks stay x < screenWidth, y < screenHeight, x + width > 0, y + height > 0, plus the positive-size test, and the early return in hovering stays as it is. I could also rename the comments toward "chip", but that would push the vocabulary away from the type and source names, so renaming the code to match the comments is the consistent direction. Java parameter names are not part of the method signature, so callers of anyUsable and hovering compile unchanged. Still, I'll grep for "chip" elsewhere in case docs or tests refer to the old names.

Tests should be unchanged and still pass. They should pin down that an empty list gives anyUsable false, and that a tile at x = -10 with width 10 is not on screen. They should also cover that zero-sized tiles are ignored and that hovering returns true only when contains does.